The HTTP request builder and HttpRequest offer several names for the same operation. Some, like setAccessToken, read as if they set a token when they actually set the HTTP method. Callers should use one plain name per setting so the code says what it does.

Right now this runnable calls setAccessToken(this.accessToken) on the builder, and that only forwards to setMethod. It then executes with HttpRequest.getHttpClient(), which just returns getDefaultRetryPolicy(). The builder also has setSecret, method, flags, timeout, url and parameters as pass-throughs to the real setters, and getDefaultClient is one more alias for the retry policy. Because an alias name does not match what it does, a reader misjudges what the request carries. Keeping the aliases as deprecated would leave those misleading names callable, so I'd rather delete them.

Here I call setMethod and getDefaultRetryPolicy directly. The request is built exactly as before: the same value reaches setMethod, and the URL and Authorization header are unchanged. Whether the access token should be going to setMethod at all still needs its own look. setAppKey stays for now. Every caller of a deleted alias, such as BasicInfoTask and SignedRequestRunnable, has to switch to the canonical name, and the compiler will flag any that are missed. A test should check that the built request's method, URL and headers match what they were before the switch.